The flow layout wraps children onto several lines but gets sizes wrong. In wrap_content mode its measured width can come out narrower than its widest line. Once a tall child appears, every later line is as tall as that child, even when that later line holds only short views. Each line should be as wide and as tall as its own contents, so the layout stops clipping views or leaving gaps.

In onMeasure, when a child no longer fits and starts a new line, width is set to Math.max(lineWidth, childWidth). That discards any wider line measured earlier, so the final width reflects only the latest lines, not the widest one. The fix is a true running maximum, Math.max(width, lineWidth), which folds in the line just closed. I'd still look at how the last line is folded in after the loop. In the layout pass, lineHeight is added to mLineHeight when a line wraps but never reset. The Math.max at the bottom of the loop therefore carries the tallest height across lines, as the comment there says. Resetting lineHeight to 0 right after adding it makes that max apply per line, and the comment should say so.

Edge cases include a tall child followed by a line of short children, and a single child wider than the container. The branch for an empty lineViews probably handles that oversized child, so it needs a check that the reset doesn't break its height. Tests should pin down three things. The measured width should equal the widest line when that line is not the last. Each entry in mLineHeight should equal the tallest child in that line only. The child positions that follow from those heights should be correct.